After a device's firmware is upgraded over the air, its settings screen updates the badge but still shows the old firmware version in the version detail. The settings screen should show the newly installed version (e.g. V5.3.0) once the upgrade completes, so users see accurate information.

Today the OTA flow in this test ends with the settings screen for the first device (from settingsOf(iotIds[0])) showing the hs_device_setting_right badge. The OTA screen already reports "V5.3.0" in ota_current_version. Nothing checks the versionDetail field on the settings screen, and it probably still holds the version loaded before the upgrade, because the settings screen does not refresh its device info when the upgrade finishes. The fix belongs in the settings screen or whatever supplies its version, and likely means re-reading the firmware version after the OTA completes or when the screen becomes visible again. That code still needs a look, and the exact cause there is unknown.

For the test, I keep the settings activity in a local so I can check both the badge and the version on the same screen. The version may update asynchronously, so I check versionDetail for "V5.3.0" through AppDriver.waitFor rather than with a one-time assert. The rest of the flow stays the same: return to the list and wait for ota_list_empty to show.